The cookie store type nested in HttpEngine is being renamed, and the openStore signature changes with it. CookieWriter still refers to the old name for its cached stores and its per-domain store class. That leaves it out of step with the interface, and it no longer builds. It needs to conform to the renamed contract without any change in behaviour.

HttpEngine's nested interface is now called StoreEditor instead of CookieStore, and openStore is declared to return StoreEditor. In CookieWriter, the lazily built stores set is still typed as a Set of HttpEngine.CookieStore. CookieDomainStore still implements HttpEngine.CookieStore as well. Both references point at a name the interface no longer has, so the class fails to compile until they follow the rename.

The fix is to re-point both references at HttpEngine.StoreEditor. The override of openStore keeps its narrower return type, CookieDomainStore, which still satisfies the override because that class now implements StoreEditor. I am not adding a typealias for the old name. A plain rename keeps the API to a single name.

The method bodies stay as they are. That covers put, which writes through CookieManager and logs, and flush. It also covers the lazy set, which still holds only the constructor domains, as its comment says. Other callers of openStore or of the old type name probably need the same update and still need a look. A test only has to confirm that CookieWriter compiles against the renamed interface and that openStore still returns a working per-domain store.